The new-device list screen in the hub Wi-Fi settings flow no longer builds against the current shared design components, theme tokens, view model and navigation setup, which have moved to new names and parameters. It needs to work with them again and behave exactly as before. The network error screen keeps its close and try-again actions. The quit confirmation quits only on Quit, while Cancel just closes it. The connection-failure banner can still be dismissed. A non-network error still returns to the connected device list. The chosen device is still remembered when the screen leaves.

Today this screen imports the design icon composable, a ThemeValues object, HubSettingRoute and a buildRoute helper. It calls ErrorScreen, ConfirmationDialog, Banner and TopBar with parameter names those components no longer accept. On disposal it calls model.setSelectedDevice. Sibling screens such as the connected device list are being moved to the same new surface: AppThemeTokens, Banner with title, visibility, dismissible and onDismiss, and TopBar with backCallBack. So this file needs the same treatment to compile and to stay consistent with them.

Most of the work is a direct mapping. I import AppThemeTokens under the alias ThemeValues so the dimension lookups in EmptyListContent stay untouched. The empty-state icon uses PelneTroIcon with the same modifier and IconType. The top bar gets backCallBack = onBack, and the disposal effect calls model.selectDevice(text). That keeps the existing behaviour of storing the last chosen id whenever the screen leaves composition.

For navigation, the old route strings came from buildRoute on the activity's base route plus a HubSettingRoute value. The activity now exposes destinationRoutes keyed by HubState, so I look up HUB_CONNECTED_DEVICE_LIST and HUB_UNCONNECTED_DEVICE_LIST with getValue. I keep navigateAndPopUpTo with the connected list as the target and the unconnected list as the pop-up point. getValue throws if a key is missing, so I still need to check that both states are registered in that map. Otherwise a non-network error would crash instead of navigating. The NetworkError branch still just calls backPress.

The dialog needs the most care. Before, the naming was inverted: buttonClick only closed the dialog and onDismiss ran onQuitClick. The new ConfirmationDialog has confirmButtonText, dismissButtonText, onConfirm and onDismiss. A literal rename of onDismiss would wire the quit path to dismissal, so I map by meaning instead. Quit goes to onConfirm = onQuitClick, and onDismiss just clears quitDialogShown. I'll update the comment to say that Cancel or dismissing only closes the dialog. Dismissing outside the buttons probably now closes the dialog rather than quitting, which I think is the intended behaviour, but it's worth confirming against how the component routes outside taps.

The ErrorScreen and Banner renames are less one-to-one. For ErrorScreen, showCloseButton becomes showCloseAction, showSecondaryButton becomes showSecondary, and showFooter becomes showTertiary. The labels and callbacks move to primaryText, onClose and onPrimary. showImage has no obvious counterpart. The closest slot left is showBackNav, and I keep it false. What that flag controls is unclear, so it needs a look, though false keeps the screen minimal as before. The retry still clears errorType and calls model.reset. For Banner, visible becomes visibility and color becomes backgroundColor. The isPrimaryCta and isSecondaryCta pair goes away in favour of dismissible = true, and the close handler becomes onDismiss, which still hides the banner. That matches how the connected device screen now uses the same Banner.

A test should pin down the behaviour rather than the names. Confirming the quit dialog calls onQuitClick, and cancelling only hides it. Try again on the network error resets the model and clears the error. The close action on that error opens the quit dialog. A non-network error navigates to the connected list, popping up to the unconnected list. Dismissing the banner hides it. Leaving composition hands the current selection to selectDevice.